The signed-orders list fragment no longer compiles against the shared list, network and image code. Its base list class has moved to a different package. Several base-class members it relies on now have other names: the host-activity accessor, the root view, the load-finished hook, the init hook and the initialized flag. The order data's list getter and the amount-formatting utility have also been renamed, and the refresh and image-loading calls use short names that no longer resolve. The fragment needs to build again and behave exactly as before: same paging, same event counts, same navigation, same copy-to-clipboard and same avatar display.

Today SignFragment extends BaseListFragment<Order> from the old package, `list`. It passes getHostActivity() to UpdateCallback and to ActivityNavigator, and it uses the same call for clipboard access and showToast. On a successful page load it reads data.getList(), records the first order's id as lastOrderId, and then calls onDataLoaded. After that it triggers loadWaitingCount and posts loadPendingCount through contentView.postDelayed. Every error path calls refreshLayout.L() followed by finishLoad(). The initLoadState override resets firstPage and sets hasInitialized. The adapter formats freight with DecimalUtils and loads the driver avatar through Glide calls with unclear short names: d1, x0, I, p, c and p1.

The sibling list fragments are being updated the same way, so this is a shared rename and not a bug local to this file. The base list class now lives in app.ui.list. The activity accessor is getBaseActivity(), the root view field is rootView, and the completion hook is onLoadFinished(). The init override point is initAdditional(), with isViewCreated as the flag. OrderData now exposes getOrderList(), and the amount utility is AmountFormatter. I only rename symbols here; I don't restructure anything.

The short names on refreshLayout and Glide need care. I read L() as the refresh-end call, because it sits in every error path next to the load-finish call and is guarded by a null check on refreshLayout. The Glide chain has the usual shape of building options, obtaining a request manager, loading a URL, applying the options and targeting a view. So I map it to RequestOptions.errorOf(...).placeholder(...) and then with/load/apply/into. Both the error and placeholder images stay R.mipmap.my_photo. I'll still check that finishRefresh and errorOf really exist on the library versions the project pulls in. Otherwise the build breaks for a new reason.

Behaviour must stay put. lastOrderId still has to be set before onDataLoaded, because the next page request sends it as orderMaxId. The pending-count request must still be posted with a delay on the root view after the waiting-count request. Only the view reference changes; the delay itself stays as it is. onDataLoaded(null) in the catch block stays, and a null data object still skips onDataLoaded entirely. The overridden init hook must still call super before setting firstPage and the flag, so the base reset cannot overwrite them. Monthly orders still show the amount followed by 元, and other orders still prefix R.string.yuan.

Besides this file, SettleFragment, WaitLoadFragment and StaticsWayBillAct pick up the same renames in their own updates. WaitLoadFragment also moves to onSupportVisible/onSupportInvisible and refreshFirstPage, and StaticsWayBillAct picks up renamed Order getters. Further files are changing too. Any other subclass of the old list base, and any caller of getList or DecimalUtils, probably needs the same treatment, so I'll search the project for the old names before finishing.

The main check is that the project compiles. Beyond that, a test or manual run should confirm the following. A first page populates the list and records lastOrderId from the first element, and an empty list leaves it untouched. A network error ends the refresh spinner and the loading state. Both event counts load after a successful page. Tapping an item opens OrderDetailAct with its orderId. Tapping the order number or the copy button puts it on the clipboard and shows the toast. Avatars load, falling back to the placeholder image when the URL fails.